Callers of the auth-status use case disagree on the result type: some switch on an AuthenticationStatus enum (Authenticated/Unauthenticated), others on AuthStatus or LoginState. The auth check should return a single login-state type and be called the same way everywhere, so branching stays consistent across navigation and migration code.

Today OnCartAddressNotExistAction calls model.getAuthStatusUseCase.getAuthStatus() and switches on AuthenticationStatus: Authenticated emits authAction, Unauthenticated emits addressCreationAction. Both actions are built before the status is read. Sibling code is already split across types. LegacyServiceMigration matches AuthStatus.LOGGED_IN/LOGGED_OUT, and the campaign list compares with LoginState.LOGGED_IN. With several parallel enums the use case probably cannot return one type that fits every caller. I am making LoginState (LOGGED_IN, GUEST) the one type and calling the use case directly through invoke.

Here the mapping is Authenticated to LOGGED_IN and Unauthenticated to GUEST, and the emitted actions stay the same. The when stays exhaustive only if LoginState has exactly those two values. That still needs a look, because a third value would break compilation, not just routing. The other callers change the same way: OnCartAddressExistAction, CheckAuthStatusAction, LegacyServiceMigration, checkAuthStatus and HandleNavigationRequest. A test should fake the use case returning LOGGED_IN and GUEST and check which action reaches navigationEvents.